Notification handling compares notification types against bare numbers such as 4000001 and 1000004 in several places: the notifications list screen, the notification service, and the launch activity. Readers cannot tell which type each number means, and a typo would slip through unnoticed. The checks should read by type name.

In the notifications list, the row for type 4000001 gets the chat_o reaction icon and opens the post given by entityId through NavigationManager.showSinglePost. The service uses the same number to overlay chat_o on the notification bitmap. The launch activity uses it to start SingleFlowPostActivity, and it uses 1000004 to open the calendar tab, while the service uses 1000004 to skip re-posting a notification already on screen. The numbers carry the meaning but never state it, and they are repeated in several files. NotificationApiModel is the natural place to name them, as TYPE_FlowNotification and TYPE_ModifiedYourCalendarNotification.

I want named constants rather than an enum because the type arrives as a plain int, both from the API model and from the parsed launch extras. An enum would need conversion at every boundary. Only the comparison operand changes, so behaviour should stay identical, provided the constants hold exactly 4000001 and 1000004. A test should assert those values. The launch activity needs an import of NotificationApiModel. Other bare type literals elsewhere in the code still need checking.